When a user taps the speech button before the text-to-speech engine has finished starting, nothing is spoken. Instead the engine is torn down and rebuilt, and shortly afterwards the install screen for speech data often opens, even on devices where TTS works fine. The user has to tap again. The wanted behaviour is that a text requested during startup is spoken as soon as the engine is ready. The install flow should open only when the engine really fails to initialise. This matters most in spoken exercises, where the question is heard rather than shown.

Today `speak` only plays the text when `textToSpeech` exists and `hasTextToSppech` is true. Otherwise it shuts down any existing engine, calls `instanceTextToSpeech` again and drops the text. It also posts a 50 ms `Handler` check that opens `startTextToSpeechInstall` if init still has not succeeded. Since `onInit` is asynchronous and rarely completes within 50 ms, an early tap throws away an engine that was about to succeed. It restarts init from scratch and very likely pops the install flow by mistake. The text is never spoken.

I want the decision to happen inside `onInit`, the only place that knows the outcome. I'll keep the last requested text in a static `pendingText`. I'll add an `initPending` flag that is set when the engine is created and cleared when `onInit` runs. In `speak`, if an engine exists and is still starting, I store the text and return, so there is no shutdown. If the engine is missing or its init already failed, I store the text and recreate it. In `onInit`, success sets the language and speaks the pending text with `QUEUE_FLUSH`. Failure opens the install flow, but only if something was actually waiting to be spoken, so a background failure with no request stays quiet. `pendingText` is cleared afterwards either way. `activity` has to become final for the listener. Keeping one pending string, not a queue, matches the flush semantics: only the latest tap matters. The timed `Handler` goes away, along with its import. If `setLanguage` throws, the existing catch leaves `hasTextToSppech` false, and the pending text is then not cleared.

The exercise test needs reordering. It should click the speech button first and fire `onInit(SUCCESS)` afterwards, then assert that the last spoken text is "Good night". That pins down the fact that a tap during startup is queued and spoken once the engine is ready, rather than lost.